The widget tests cover only the Today and Next widgets. The week widget and the flow that asks the launcher to pin a widget have no tests. A regression in the week grid, in tapping a course to open it in the app, or in the pin-request and "widget added" handling would go unnoticed.

The existing tests also wait for the background refresh by polling with sleeps and a 20-second deadline. That is slow and can be flaky.

Wanted: tests for the week widget and the pin flow, and a deterministic wait for the widget refresh in every test.

Today each widget test creates a widget through the shadow AppWidgetManager. It then loops: it idles the main looper, checks for some visible text or a content description, and sleeps 50 ms until a 20_000 ms deadline. The loop exists because the providers' onUpdate only starts a refresh in a background coroutine. That means the RemoteViews arrive at an unknown later time. Two tests repeat the loop inline, each with a slightly different stop condition from the shared helper's. A slow machine could push it into a failure that says nothing about the code.

The refresh runs in known scopes: WidgetRefresher.scope and, for the week widget, WeekWidget.widgetScope. So I can wait on the work itself instead of polling. After createWidget, I take each scope's coroutineContext.job, snapshot its children, and join them inside runBlocking. Then one idleMainLooper applies whatever was posted back to the main thread. This replaces all three loops with one add helper that returns the widget id.

This only works if both scopes carry a Job; otherwise `.job` throws. It also only works if the refresh does not launch follow-up work after the snapshot is taken. Both points need checking against the widget code, and I think they hold. I prefer this over keeping the polling helper, because polling both hides hangs and costs time on every test.

The week widget needs more than texts. I want to find the cell for a course by its content description and click it. So the tallest-layout helper should return the inflated View rather than a list of strings, and callers run texts over it when they need strings. I also need a small recursive walk that collects every view, including invisible ones. It stays separate from texts, which skips views that are not visible.

Course names in the grid contain U+2060 word joiners, so that a line never breaks before the last character. The test strips those before matching "高等数学" and the rest.

The week test should pin down:
- the widget's content description, "第二周，9月9日至15日";
- the weekday labels and course names in the tallest layout, plus a period start time "8:20";
- that clicking the cell described as "星期一，高等数学，A101" starts an activity with action com.qy.nxistbox.action.OPEN_FROM_WIDGET;
- the course extra on that activity: "1|1|2|", then the bitmask of weeks 1 through 16, then "|高等数学".

I compute that bitmask in the test from the week range, rather than hard-coding the number.

For the pin flow, I enable request-pin support on the shadow manager. I then build AddWidgetActivity with kind "NEXT" and check that the "widget" log tag records the request, "请桌面添加小组件「下一节课」". After that, I advance the main looper by 1600 ms and expect the activity to be finishing; presumably it closes itself after a shorter delay than that. Finally, I broadcast com.qy.nxistbox.action.WIDGET_ADDED to NextWidget and expect the log "桌面已添加小组件「下一节课」".

Asserting on logs is indirect, but it is the observable trace these paths leave without a real launcher. The file header comment also needs to cover J13 through J16.